When the app is started under Robolectric through the start harness, none of the manifest's content providers are created. A device creates them when the process starts. Under Robolectric, anything that initializes through androidx.startup's provider never starts. That includes the work library, the process lifecycle and EmojiCompat. So the harness does not behave as the app would on a device. For example, the app's two periodic workers, TimingWorker and RemindWorker, cannot be checked as enqueued after the start. The harness should bring the process up the way a device does, with the providers created right after the Application.

Today the launch in StartApp takes the Application context and resolves the launcher activity from the launch intent the package manager gives. It then builds that activity with Robolectric.buildActivity and calls setup, and the looper runs. Robolectric creates the manifest's Application, but it creates no content providers. androidx.startup relies on its InitializationProvider running at process start, so the work library, the process lifecycle and EmojiCompat are never initialized. Whatever the app does on the assumption that WorkManager is ready then differs from a device. A test that asks WorkManager for unique work named TimingWorker or RemindWorker after launch has nothing real to look at.

I want the harness to mimic the device, not to initialize WorkManager or the others by hand. Calling each initializer directly would encode knowledge of which libraries the app uses, and it would drift as the manifest changes. Instead I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. I need the metadata because androidx.startup reads its initializer list from the provider's meta-data. For each ProviderInfo I load the class, build it with Robolectric.buildContentProvider, and call create with that ProviderInfo, so the provider sees its authority and metadata. This happens before the activity is built, in the same try block. The catch then also takes PackageManager.NameNotFoundException and rethrows it as IllegalStateException, as it already does for ClassNotFoundException.

The harness may be launched more than once per process. Creating providers twice would re-run the initializers, which is not what a device does and may fail. So I keep a static field holding the context whose providers have already been created, and I skip creation when the current context is the same one. A fresh Robolectric Application per test still gets its own providers. I also update the class Javadoc to describe this.

The test to add runs the launch and then asserts, through WorkManager, that the unique work for each of TimingWorker and RemindWorker has exactly one info, in state ENQUEUED.